The bank-card edit screen for withdrawals uses local names that tell a reader nothing. The array of bank names is called `ss`, and the password dialog is held in a variable called `show`. That second name reads like a method call where the dialog gets dismissed. I want these names to say what they hold, matching a naming cleanup going on in sibling screens. Behaviour must stay exactly as it is today.

When the bank list loads, the code copies each entry's `mingcheng` into a String array named `ss`. That array then feeds the `ArrayAdapter` for `Spinner_yinhang`. Later the withdrawal-password prompt is built with `builder.show()` and stored as `show`. The server callback then calls `show.dismiss()` on any reply, before it checks `data.code`. Nothing is broken. The trouble is `show.dismiss()`, which looks like it dismisses a method result, and `ss`, which hides that it holds bank names. I'll rename `ss` to `mingchengs`, since it is the list of `mingcheng` values. I'll rename `show` to `dialog`, which is what the sibling withdrawal screen and the full-reduction activity switch to as well.

This is a pure rename inside method bodies. Both variables are locals, and `dialog` is captured as final by the anonymous click listener and response callback. So I only have to update every reference inside those closures, and I need to check that no inner scope already declares a `dialog` that would shadow or clash with it. Everything else stays as it is. That includes the default selection of `data.list.get(0)`, which still throws on an empty list, and the dismiss-on-any-reply behaviour. No test is really needed beyond compiling and checking that the spinner still lists the same names and the dialog still closes after a reply.